The playback time label on the video control overlay shows the wrong minutes on devices whose timezone is offset by a non-whole hour, because the current position and duration are formatted as local wall-clock times. Separately, once a user drags the seek bar, later releases can keep triggering seeks even without a new drag. The time label should show plain elapsed time, and only a real drag should cause a seek.

The time label formats `pos` and `duration` by wrapping each in a `Date` and passing it through a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default timezone, so a millisecond count is read as an instant since the epoch and then shifted by the local offset. Whole-hour offsets only disturb the hour field, which "mm:ss" drops. A half-hour or quarter-hour zone, though, shifts the minutes too. Pinning the formatter to UTC makes it show the raw elapsed value. I'm keeping the formatter approach instead of working out minutes and seconds by hand, because that keeps the change small. The existing comment already notes that minutes wrap past an hour (3,725,000 ms shows "02:05"), and this fix does not change that.

`isFromUser` is set by a drag, but `onStopTrackingTouch` never resets it. After the first drag, every later release passes the check and seeks, even when nothing new was dragged. So I clear the flag at the start of the `isFromUser` branch, before the seek, and update the field comment to say the flag is set by a drag and cleared on release. A test should cover three things: the label formats correctly with the default zone set to something like Asia/Kolkata, a release with no drag after an earlier drag does not seek, and a second drag still seeks.